The color-space and image-format conversion helpers in MainActivity rely on bare magic numbers such as 808596553, 842094158, 8, 10 and 4, with comments standing in for meaning. These literals are hard to read and can silently drift from the values the renderer and video utilities define. The mappings should use the project's and Android's named constants so they are self-documenting and stay consistent.

Today ColorSpaceCovert starts with a raw 808596553 marked as I420, maps case 8 to ImageFormat.YV12, case 9 to a raw 842094158 marked as NV12, and case 10 to ImageFormat.NV21. The format-to-string helper matches a bare 4 for "RGB565". Only comments tie these numbers to their meaning, so a reader cannot easily check that the renderer's I420 and NV12 codes or the video layer's color-space ids really match. I plan to use GLRenderer.I420 and GLRenderer.NV12 in place of the two large literals, VideoUtil.CSP_YV12 and VideoUtil.CSP_NV21 for cases 8 and 10, and ImageFormat.RGB_565 for the 4. That means adding an import for VideoUtil.

Behaviour must not change. I still need to confirm that those GLRenderer fields equal 808596553 and 842094158 and that the VideoUtil values are 8 and 10. They also have to be compile-time constants, or the switch labels will not compile. Cases 9 and 11 stay as literals for now, because I have not confirmed a matching named constant for them. A simple test should check that ColorSpaceCovert returns the same values for inputs 8, 9 and 10 as before, and that format 4 is still described as RGB565.